The document model's attribute methods are named inconsistently. Document-wide settings such as the word count's "include notes" option, "keep specific names together on a line" and "avoid single-character lines" are applied through a call whose name reads like a plain "apply attributes". Similar names are used elsewhere for range-based text formatting. This makes callers hard to read and easy to mix up. The model's attribute API is being renamed across the project, and this menu handler should use the new names without any change in behaviour.

In this menu handler, several actions build a fresh `AttributeSet2`, set a single document-level flag on it through the editor or `AttrStyleManager`, and hand it to `doc.applyAttributes(attrSet, false)`. These are the word-count dialog's include-notes states 5 and 6, `setKeepNamesTogether` and `setAvoidSingleCharLine`. All of them change properties of the whole document, not a text range. The model API is being reorganised so that names describe scope. The two-argument document-level form becomes `setDocumentAttributes(set, boolean)`. The old one-argument `setDocumentAttributes` and `applyAttributes(set)` become `setAllAttributes`. The bare name `applyAttributes` moves to the range form that takes a start, a length and a set.

Because `applyAttributes` is reused for a different signature, I can't leave any old call here. I rename each two-argument call to `setDocumentAttributes` and keep the same `false` argument. I don't try to reinterpret that flag; I only preserve it. I also leave everything around the calls untouched: the `WordCounter.count` update, `SelectionUtil.fireChanged`, the edit names and `ctrl.updateView(editor, 15)`. Whether the renamed method behaves exactly like the old one depends on the model implementation, which I still need to check.

The other callers across the project need the same mapping applied consistently. A test should pin down that toggling include-notes changes the word count as before. It should also check that the two line-breaking options still land in the document attributes and can be undone under their existing edit names.